Screens that look up the current city's weather or id still cast the results of the WeatherUtils city list and weather map lookups by hand. This clutters the code and hides type errors from the compiler. The lookups should read as plain typed calls, with behaviour unchanged.

In this activity, loadWeatherInfo casts the weather map lookup to WeatherInfo. The rewarded-video callback casts the city id taken from WeatherUtils.getCityIds() at AppState.cachedIntC to String before passing it to WeatherAdHelper.markRadarWeatherVideoWatched. Those casts only make sense if the accessors hand back raw or Object-typed collections. I want the accessors to carry their element types, so every caller gets a String key and a WeatherInfo value without casting. This is probably a Map keyed by String and a List of String. That is better than leaving raw types and keeping the casts, because a wrong type then fails at compile time.

The same cast pattern appears in other activities that read the city list or weather map, and in adapter getItems calls. Those call sites all need the same treatment so the code stays consistent. Runtime behaviour should not move. A missing city still gives a null weatherInfo, which leaves the forecast as it was. The typhoon branch still uses AppConstants.typhonTag. The real check is that everything compiles without unchecked-cast warnings, and that the existing lookups return the same objects as before.